The image picker has two problems. When the device has no images, it shows the "nothing found" toast and closes, but the loading dialog is left on screen. The confirm button also decides whether to return a result from a counter rather than from the actual checked selection. Both should follow the real state.

In the scan callback, when `mLocalImages.getAllImagePath()` comes back empty, the code shows the toast and calls `finish()`. It never dismisses `mLoading`, so the dialog stays attached to an activity that is finishing, and Android will probably warn about a leaked window. The non-empty branch presumably dismisses the dialog somewhere later, but this early exit skips that. I'll dismiss `mLoading` before `finish()`. A test should check that the dialog is not showing after the empty-scan path.

The confirm click tests `mCurrentCount > 0` and then puts `mCheckedImage` into the result. If the counter drifts from the list, for example through toggle bookkeeping, the caller could get an empty list with RESULT_OK, or get nothing back when images are checked. Checking `!mCheckedImage.isEmpty()` ties the decision to the data actually returned. An empty selection still leaves the result unset, so the caller gets RESULT_CANCELED. A test should cover confirming with zero and with several checked images, and assert the result code and the "checked_count" extra.